The saved-calculations screen and the info screen use local variable names that say little or mislead. Variables of type Date are called strDate and strCompare, as if they held strings. The list row item is ProzPos, capitalised like a type. The item count is nTeCount, and a redundant copy of the row id exists only to be read inside the delete dialog. InfoActivity also has a stray double semicolon. The names should say what each value is, such as the process date, the cutoff date and today. Nothing the user sees should change.

Today the saved-list fragment parses each process's date and a fixed cutoff of "30.12.2020" with a dd.MM.yyyy SimpleDateFormat. If the process date is after the cutoff, it pushes the result fragment. Otherwise it shows a confirmation dialog whose "Ja" button deletes the row. The deletion uses delid, a final local copy of id_spalte. The adapter's getView holds the item in ProzPos and renders its toString as HTML. The delete-mode loop counts rows into nTeCount. InfoActivity compares a parsed "04.01.2021" against the current time to choose between infotext.html and infotext_new.html.

The problem is only readability. I rename the Date values to prozDatum and stichtag in the list, and to stichtag and heute in InfoActivity, so they describe their role. ProzPos becomes prozess and nTeCount becomes itemCount. I keep the German naming because the surrounding domain names are German, so English translations would clash. I also remove the extra semicolon after the parse in InfoActivity.

The one change that is more than a rename is dropping delid and reading id_spalte inside the anonymous OnClickListener. That only compiles if id_spalte is declared final, or is effectively final and the project's Java level allows capture of effectively final locals. I still need to check how id_spalte is declared and what the source level is. If it is reassigned anywhere, I keep a final copy instead. The other option is to leave delid alone, but with a clear name it is just noise. The comparisons stay exactly as they are: after() against the same cutoff strings, and the same branch order in InfoActivity. So the boundaries do not move. In the list, a date equal to 30.12.2020 still goes to the delete dialog. In InfoActivity, the old text still shows while the cutoff is after now.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. An entry dated 31.12.2020 opens the result screen. An entry dated 30.12.2020 or earlier shows the dialog, and confirming it deletes the row with that entry's id and refreshes the list. The info screen picks infotext.html before 04.01.2021 00:00 local time and infotext_new.html from then on. A compile check covers the captured id_spalte.